The code around login and the fragments has small readability problems. There is a misspelled local variable name `myser`, and several methods store a value in a temporary variable only to return it on the next line. These should be tidied so the code reads cleanly, with no change in behaviour.

In MineFragment, `onCreateView` inflates `fragment_mine` into a local `view` and then returns it. `getData` holds the current user in a variable named `myser`, which looks like a typo for `myUser`. The same patterns show up across the project. LoginUtils uses `myser` in `register`, `login` and `isLogin`, and `getUser` keeps a throwaway local. PostDetailActivity has an oddly cased `postcMT`. The other fragments, BaseWebTask and NetWorkUtils also have return-through-temporary locals. I want to return the expressions directly and give the variables proper names. I won't extract helpers, because that would go beyond a cleanup.

In `login`, the callback parameter is already called `myUser`. So I'll name the outer local `user` to avoid confusion with it. In NetWorkUtils, `getHostAddress()` already returns a String, so the `toString()` call can be dropped. Behaviour must stay identical. `getData` still dereferences the user with no null check, which is the existing documented precondition. Compiling plus a quick smoke test of login, the Mine screen and posting a comment should be enough to confirm that.